Every remote call made through the ResizeNeutralFactorBuilder stub carries a per-method hash, and the server no longer accepts the values the stub sends. The methods affected are bendFaces, commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, neutralFactor, setParentFeatureInternal (the Feature overload), showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. Calls to them are rejected or sent to the wrong operation. Each of these methods should again reach its own server-side operation, so that clients of this builder work against the current server. The shared methods such as commit and getFeature should behave the same way they do in the other builder stubs.

Each method in this stub wraps a call to ref.invoke. The call passes the matching $method_ field, either null or an Object[] holding the argument, and a long literal. The stub's own comment says that long is the hash the server uses to find the target method, and that it must stay paired with its Method. Otherwise the server rejects the call or dispatches it to the wrong operation. The casts and the catch blocks are fine as they are. The failure comes from the literals, which no longer match what the server computes for these signatures.

Other builder stubs have the same trouble with the methods they share with this one. TrimBody2Builder, HeadImpactRearHeaderBuilder and CombineSheetsBuilder all still send -7205272785379302678L for commit, and they are moving to -2648576305119768353L. commitFeature, getCommittedObjects, getFeature and getObject move the same way in those stubs. I'll use the identical values here: -2648576305119768353L for commit, -6630245354925090675L for commitFeature, 4519150801378587857L for getCommittedObjects, 3415528593340597454L for getFeature and -353370261039058140L for getObject. Keeping them consistent across stubs matters because the hash depends on the method signature. A common method that agrees everywhere is a good sign the new values are right.

The methods specific to this builder each need their own new value. These are bendFaces, hideInternalParentFeatureAfterEdit, neutralFactor, setParentFeatureInternal, showInternalParentFeatureForEdit, tag and unsetParentFeatureInternal. HeadImpactRearHeaderBuilder also uses the old -7619986707370760144L for hideInternalParentFeatureAfterEdit, so I need to check which value that stub ends up with. It should be the same as the one I put here.

I could try to make the stub compute hashes at runtime instead of hard-coding them, but that doesn't fit how these stubs are written. Every one of them hard-codes a literal next to a static Method. The narrow fix is to replace only the long arguments and leave the Method fields, the argument arrays, the casts and the exception handling as they are.

One edge case is setParentFeatureInternal. The comment there says the Feature overload has a hash distinct from the boolean overload further down, so the new value for the Feature version must not equal the boolean one's. I'm also not sure whether the boolean overload and the other setters between these methods need new values too. I'll check each remaining invoke in the file against the server side, not assume they're fine. The same check is needed for the rest of the builder stubs that share commit and its siblings.

For tests, the thing to pin down is that each stub method gets dispatched to its own server operation. The test should call every updated method against the current server and confirm each one returns the expected type, or completes for the void methods, without a dispatch error. It should cover the Feature and boolean overloads of setParentFeatureInternal separately to show they reach different operations. A cross-stub check would also help: commit, commitFeature, getCommittedObjects, getFeature and getObject should carry the same hash in every builder stub, so a stub that gets missed later stands out.